On the blind box screen, tapping the unweave (open) button before the remaining-draw count has loaded crashes the app with a NullPointerException. Tapping it again while a draw is already in progress can also start another draw, because the button is only made invisible and still takes taps. Early taps should do nothing, and the button should not respond until the current draw has finished or failed. Then it should work again.

`lotteryNumberAction` compares `lotteryNumber`, an Integer, against 0. That unboxes it, so a tap before the presenter has filled it in throws. The existing comment only says it "must be loaded" and does nothing to ensure that. The simplest fix is an early return when `lotteryNumber` is null, so the tap is ignored. I could disable the button until the data arrives instead, but the setter for `lotteryNumber` probably lives in a callback I'd have to track down. A guard at the point of use covers every path to it. When a draw starts, the code sets `mUnweaveBt` to alpha 0 but leaves it enabled. An invisible button still receives clicks, so a second tap can re-enter mid-draw.

I'll disable `mUnweaveBt` at the start of a draw, the same way `mRulesBt` and `mPrizeBt` already are. Then I'll re-enable it on both restore paths: the completion block that resets alpha and calls for a reload, and the error reset that calls `mPresenter.getLotteryInfoData()`. The comment about the back-button handler suggests a third restore path. I should check whether it resets `mUnweaveBt` too; otherwise the button could stay disabled after backing out of a draw. Tests should pin down three things: a tap with null `lotteryNumber` doesn't crash and changes no visibility, a second tap during a draw is ignored, and the button is enabled again after both success and error.